The download manager has unclear local names. The temp file removed on cancel is called `ff`, and both `remove` methods on the task queue keep a throwaway `result` variable before returning it. I want these cleaned up so the code is easier to read, with no change in behaviour.

When a task is cancelled by id, the loop builds a `File` for `id + ".zip.temp"` under `Const.DIR.DOWNLOAD`, deletes it if it exists, then calls `task.onCancelled()`. That file is called `ff`, which says nothing. I'll rename it `tempFile` so it reads as the partial download. In the queue, `remove(int)` and `remove(DownloadTask)` each store `taskQueue.remove(task)` in `result` only to return it. Returning the call directly does the same thing, and both methods stay `synchronized`.

This is purely a readability pass. The delete condition, the temp file's name and directory, and the order of `delete` before `onCancelled` all stay as they are, so no test expectations change. The same kind of renaming is happening in neighbouring classes such as `PrefsUtil` and `ShareUtil`, so this file gets matching treatment. Any tests only need to keep confirming that cancel removes the `.zip.temp` file and that both `remove` overloads report what the underlying queue returns.